The IM helper, like several other screens, still pulls its logging, JSON and date helpers from scattered places: a grab-bag `unnamed` package and the app's own utils package. Meanwhile the rest of the codebase is moving to one shared set of utilities and a single application logger. Move this class onto that shared set so there is one logger and one set of helpers to maintain. Chat launching must behave exactly as it does today, with the same log output.

IMHelper currently imports DateUtils from the app's utils package and JsonUtils and Logger from the `unnamed` package. startChatByIdentify logs the identify and the resolved chatType through Logger.debug. It logs the fallback through Logger.error when parsing the `_ft` suffix into a ChatType throws. The project is consolidating onto app.util2 for DateUtils and JsonUtils and onto log.AppLogger for logging. The same swap is happening in the shift takeover, group name edit, group members and patrol upload screens. Leaving this class on the old imports would keep those duplicates alive and block their removal. I could add a forwarding shim in the old locations instead, but that keeps two entry points around. Switching the imports directly is simpler and matches what the other files are doing.

The change is mechanical. I repoint the three imports and rename each Logger call to AppLogger with the same method names (debug, error with a throwable) and the same messages. The parsing logic is untouched: no suffix or a non-integer suffix still falls back to Chat, and identify still must not be null. I still need to check that app.util2.DateUtils and JsonUtils provide whatever methods the rest of this file calls, because a signature mismatch would only show up at compile time. For tests, "abc_ft3" should still open as Crm, and a bad suffix should keep Chat and log an error rather than crash.